Temporary wav files derived from an audio path are named by replacing every dot in the whole path with an underscore. A dot in a directory name therefore sends the temp file to a directory that does not exist. Only dots in the file name itself should change, and the directory should stay as it is.

In AudioEditorCoreImpl the VAD detection output path is built from origDecodeInfo.origPath by replacing every "." with "_" and appending "_detect.wav". The replace runs on the full path, so a parent directory such as "/sdcard/com.app/rec/a.mp3" becomes "/sdcard/com_app/rec/a_mp3_detect.wav", and the decode writes into a directory that is not there. The same pattern turns up for the plain temp wav in AudioEditorBase and AudioEditManager, where deleteTmpFile relies on matching names. I'm bringing those into line through a shared tmpWavPath helper in AudioEditorBase.

Here the suffix is "_detect.wav", not ".wav", so I can't call the helper directly. I split the path at the last File.separatorChar and apply the replace only to the part after it. When there is no separator, lastIndexOf gives −1, nameStart becomes 0, and the whole string is treated as the file name, which is still correct. A test should take a parent directory containing a dot and check that the detect path stays inside that directory. It should also check that "a.b.mp3" still gives "a_b_mp3_detect.wav".